Survey geometries whose points all share one x or one y value, such as a measured line drawn straight along an axis or a degenerate area, crash with a ClassCastException instead of producing a clear invalid-extent error. Such input should be reported through the same InvalidExtentException path used for coincident points, so callers can handle it cleanly.

In getPolygonOrException, the envelope of the line built from the coordinates is checked only for being a Point, and anything else is assumed to be a Polygon. However, the envelope is a LineString when all points lie along one x or one y. That case skips the check and fails later on the cast. Separately, the area branch builds a closed polygon and casts its envelope straight to Polygon with no check at all, so a collinear area along an axis hits the same cast failure.

Testing for a Polygon instance, rather than listing the degenerate types, covers both Point and LineString envelopes and anything else that is not a Polygon. The area branch should reuse the helper on the closed coordinate array, so both branches report the problem the same way. An empty array still gives a null extent, and a non-empty one gives an extent at the first coordinate. I also need to update the doc comment. Tests should cover two identical points, points along a vertical line and a horizontal line in both branches, and a normal rectangle that still returns a Polygon.